The click listeners that the view binding wires to the connect buttons and the server chooser have names that are unreadable and say nothing about which view they serve: beonglickforme, devoucingclick, debongclick, plus countryname in the region list. Anyone reading the binding has to open each class to learn where a tap goes. They should be renamed to describe their view and handler, with behaviour unchanged.

The binding attaches three debounced listeners. beonglickforme sits on the view bound from connect_btn and forwards to onConnectBtnClick. devoucingclick sits on btnConnect and forwards to onConnectBtnClick1. debongclick sits on optimal_server_btn and forwards to onServerChooserClick. The two connect listeners are easy to confuse because their names look alike and neither names its button. The local variable view is also reused for the server chooser, so the only hint at each call site is the class name, and that name says nothing. I plan to name each class after the view it serves and the handler it calls: ConnectBtnClickListener, BtnConnectClickListener and ServerChooserClickListener. I am not merging them into one parameterised listener. Each forwards to a different UIActivity method, and keeping one small class per binding follows the pattern the rest of this binding code already uses.

Renaming a class means renaming its file, and each constructor has to change with it. Every place that constructs these classes must be updated too. The region adapter's countryname listener gets the same treatment and becomes RegionClickListener, and its class comment needs updating to match. After that I still need to search the project for any remaining use of the old names. There is nothing new to test here. A build that compiles, plus a tap on each button reaching the same handler as before, shows the wiring is unchanged.